The touch-routing code for the pager and its pages compares against bare numbers. A gesture direction is checked as 1, the app mode as 0, the right container mode as 3, and the person types as 1, 3, 4 and 5. Readers have to guess what each number means, and the same guess is repeated across several classes. Every one of these checks should state its meaning by name, with gesture and routing behaviour staying exactly as it is today. That makes the slider logic readable and keeps the number values defined in one place.

In the adapter's RecyclerView touch listener there are three branches, and each of them calls Gestures_Detector.mngEvents and compares the result with 1. The first branch also requires the ViewPager2 current item to be MAIN_VIEW and AppMode.getMode() to differ from 0. In that case it cancels a copy of the event and returns true, so the pages do not scroll. The second branch covers RIGHT_VIEW with AppMode not 0 and returns false. The third covers RIGHT_VIEW with Right_Container_Fragment.Mode.get() equal to 3. As the existing comment says, that branch is only reached when AppMode is 0. There is no bug here. The problem is that 1, 0 and 3 carry meaning that is only known through the callee. BaseLayout_ViewPager repeats the same conditions, so the two copies can drift apart silently.

I'll give these numbers names: Gestures_Detector.TO_RIGHT for the rightward swipe, AppMode.DEFAULT for mode 0, and Right_Container_Fragment.Mode.SPEECHMAIL for right-container mode 3. Each name has to equal the number it replaces, otherwise the branching changes. I considered switching to enums, but mngEvents, AppMode.getMode() and Mode.get() all return or store ints and are used in many places. Named int constants keep every comparison as ==, and callers in files I'm not touching still compile. The same reasoning covers the other places that use these numbers: the getItem indices move to MAIN_VIEW and RIGHT_VIEW, AppMode.setMode(0) becomes DEFAULT, receiver mode 97 becomes a named constant, and person types move to Person.Type.

Branch order and the return values true, false, false stay the same. I still need to check that no other caller of mngEvents relies on an undocumented value. Tests should confirm that TO_RIGHT is 1, DEFAULT is 0 and SPEECHMAIL is 3. They should also confirm that a rightward swipe on MAIN_VIEW outside the default mode is still consumed, and that on RIGHT_VIEW it is still passed through.